WalleChannelSource still serializes the Walle channel parameter map through the old JsonUtil helper, while the rest of the codebase is moving to one shared JSON utility. It should use the common helper so channel info is written consistently and the old helper can be retired.

When no cached value exists, WalleChannelSource reads the channel parameter map from the source file with b.a(sourceFile). If the map is non-null and non-empty, it turns the map into a JSON string with JsonUtil.toJson and saves it under "key_v2_channel_info" in CampaignPrefs, then logs it. The only problem is the dependency. Other classes are switching their JSON calls to GsonUtils, for example SearchHistoryHelper, which drops ObjectJsonConverter. So this file should follow and use the same helper instead of keeping a second one alive.

The fix is a one-to-one swap: change the import and use GsonUtils.toJson for that one call. The null and empty guards stay as they are. The stored JSON has to stay readable by whatever later parses "key_v2_channel_info", so I should probably check that GsonUtils serializes a plain string map the same way JsonUtil did. A test should store a sample map and confirm the saved string reads back into the same keys and values.